Every screen in the app hardcodes its own full API address, and these addresses don't even agree on the host. The base address should be defined once and shared, so the backend can be pointed elsewhere without editing each screen and so all requests reach the same server.

Right now the FAQ fragment posts to a complete literal address ending in "index.php/api/faq", and the other screens do the same for links, authenticate, news, checkins, lottery_history, support, premium_points_redeem, close_account and points_history. The host part is not the same from one call to the next. So some calls probably go to the wrong backend, and moving environments means a search-and-replace across many files. I'm going to add one base-address constant to the existing Constants class as APIENTRY. Each call then joins it with only the endpoint name. I prefer this to a shared HTTP helper because the timeouts, params and handlers stay exactly as they are, and only the address changes.

The endpoint strings have no leading slash, so APIENTRY has to end with "/api/". That trailing slash is the easy thing to get wrong. Each file that uses the constant needs the Constants import. There are more call sites than the ones I've gone through, and they still need a look. A test should check that APIENTRY plus "faq" produces the expected FAQ address, and that no literal API address is left anywhere in the source.